The SDK's analytics object no longer exposes an info manager that reports the user's coin balance; that balance is now available through a different accessor. The video dialog still asks the old one for the coin count. It needs updating so the fallback "我的金币" label keeps building.

In VideoDialog1Activity, when model.accountInfo.accountDesc is empty, the coin label falls back to asking the SDK. Today it checks that AdSdk.getAnalytics() and its getInfoManager() are non-null, then shows getInfoManager().getCoin(). Otherwise it hides totalCoinText. The SDK surface is being renamed in several places. The provider registry calls elsewhere move to getBannerAd and getExpressAdDefault. Here the analytics object now hands out the coin-capable object via getAdapter(), so this call site must follow.

I'll swap getInfoManager() for getAdapter() in both the null check and the getCoin() call. I'm keeping the guard structure and the GONE fallback exactly as they are, so a missing analytics object or adapter still hides the label rather than crashing. I should probably check that getAdapter() returns a type with getCoin() in the same format, and search for other callers of getInfoManager(). A test should pin down three cases. When the adapter is present, the label reads "我的金币 " plus its coin value. When analytics or the adapter is null, the view goes GONE. When accountDesc is set, the SDK isn't consulted at all.